The selection builders mark non-null types, such as the `__typename` field, through an unclear helper, `Sj.a`, so a reader cannot see that the field is required. The non-null wrapping should be stated plainly, in the same form in every selections class.

Right now the `__typename` field in GetUserNotificationDetailQuerySelections gets its type from `Sj.a(GraphQLString.Companion.getType())`. Judging by how it is used, `Sj.a` most likely wraps its argument in a non-null type, but the name tells a reader nothing. The sibling selection classes use the same call for `__typename` and for required object fields like `giftycon` and `randombox`, and inside `CompiledListType` elements. I'll replace the call with a direct `new CompiledNotNullType(...)`, which names the intent and ties the code to the Apollo API instead of an opaque helper. I'll leave the `Xi` and `v8` helpers alone, since they are outside this scope.

This only holds if `Sj.a` really does nothing more than construct a `CompiledNotNullType`. I still need to check its body. If it caches or normalizes anything, a direct constructor would change behavior. After the swap the `Sj` import goes unused and should be dropped. I also need to check that every other selections class is converted the same way. A test should assert that `__typename` comes out as a non-null String in the built selection list, still in slot 0, ahead of the `NotificationTargetUser` fragment.